The "is the app running in Chinese?" check goes by many names across the code: isChineseLocale, isChineseLanguage, isLocalLanguage, b, prefersCelsius, isCelsiusLocale, useNumericMonths. Readers cannot tell these are the same decision, and the names keep drifting apart. We want one consistently named check used everywhere: for picking agreement and policy URLs, server message text, update notes, temperature-unit defaults and month display. Then the behaviour is easy to follow and stays consistent.

In this startup screen, the privacy policy, the Mob privacy policy and the user agreement links each call new utils().isChineseLocale() to choose between a Chinese page and an English page. Elsewhere the same question is asked as isChineseLanguage, isLocalLanguage, an unclear b(), prefersCelsius, isCelsiusLocale and useNumericMonths. That makes it look as if there are several policies when there is really one locale decision. I am settling on isChinese and moving every caller to it, here and in the login presenter, the about screen, the register screen, the settings presenter, the time dialog, the message callbacks, the country list and the progress view. I could keep the old names as aliases, but that would leave the confusion in place. The countries code calls it statically as utils.isChinese(), while other callers use an instance, so I need to check that the helper's declaration supports both call styles. The same goes for the separate localeUtils and timeUtils helpers. A few unrelated renames go along with this: getCurrentUser becomes getUser, and isForbiddenInput becomes containsIllegalCharacters.

The URLs themselves do not change. Only the condition that picks between them does. The risk is behavioural: if the older methods differed, for example by language versus locale or by region for Celsius, the merged check could flip a result for some locales. That needs a look. A test should set a Chinese locale and a non-Chinese locale and confirm that each link picks the expected URL, and that the temperature default is 0 for Chinese and 1 otherwise.